The active call screen no longer builds against the current call-feature code. The fragment and the view model still use the old forms of several helpers, models and views: toasts and snackbars, `MoreView`'s click hooks, `ConfSettings`, `JoinCallParams`, the display-type popups and nav-args. There is also a real bug. In a mixed conference, picking a layout from the display-type popup only changes the button's icon and never asks the conference to switch mix mode. The screen should build and behave as before, and choosing a mix layout should actually request that mode.

Today `ActiveCallFragment` starts from onViewCreated. It resets `initialized` and passes `init` to `permissionManager.doWithPermission`, so the setup runs under the permission flow for the four permissions declared with it. `init` builds the view through `initialiseView` and then starts its observers. Several calls are written against APIs the rest of the call feature no longer offers. The helpers `toastShort`, `toastLong`, `notifyPositive`, `notifyWarning` and `notifyWithAction` are called with the fragment as an explicit first argument. `MoreView` is wired through setter methods. `isP2PCall` and `isMixed` are read as properties, and icons come from a free `getImageRes(type)`. The `navArgs` import comes from `androidx.navigation` rather than `androidx.navigation.fragment`, and the sibling fragment has the same wrong import.

The behavioural problem is in `showDisplayTypePopupMix`. When the user picks a type, the popup is dismissed and `updateMixDisplayType(type)` is called. That only swaps the icon on `buttonDisplayType`. Nothing reaches `setMixModeUseCase`, so the conference keeps its old layout while the button suggests otherwise. The fix is to call `viewModel.setMixMode(type)` there. The icon should probably update from the result that comes back through the view model's mix-mode handling, not from the user's guess. The `setMixMode` extension comment already says the use case result, not the input, is passed on.

The view model side explains the visibility changes. Its use case actions now live as extension functions in separate files, and they read `setMicStateUseCase`, `setVideoStateUseCase`, `setSoundStateUseCase`, `setSendVideoStateUseCase` and `setMixModeUseCase`. Those properties are private, so those files cannot compile; they have to become internal. I also rename the extensions to `setMicAction`, `setSoundAction`, `setVideoAction`, `setMixModeAction`, `setMicModerationAction`, `setCaptureVideoAction` and `setVideoModerationAction`. Probably the view model has members with the old names, and Kotlin would quietly prefer the member, so a same-named extension would be shadowed. The fragment moves the same way. `init`, `toggleVideos`, `permissionManager`, `moreView`, `initialized`, `space24` and `space48` become internal, so fragment-side extension code in the module can reach them. Permission handling goes through `checkPermissionAndInit()`, and the state observer goes through `observeLetMeSpeakState(viewModel, this)`. I still need to confirm that this observer covers everything `observeCallState` used to collect.

I keep the work at the call sites rather than adding adapters back for the old signatures. For example, I don't re-add fragment-taking overloads of the toast helpers or setter shims on `MoreView`. That would leave two ways to do the same thing. For the popups I use `setOnTypeSelect { }`. For `MoreView` I assign `onOpenMaterialsClick`, `onPollingClick`, `toggleVideos` and `onSharingActionClick`. The root's touch hook becomes `onAnyTouch`, and the host's becomes `onSupportNavigateUpDispatcher`.

A few edge cases matter. `moreView` is lateinit and is assigned in `initialiseView`. The sharing-button observer uses it, so it must still run after `initialiseView` inside `init`. Making it internal must not invite reads before `init`. `confSettings` can be null, and `updateVideoView` still guards with `?.let`. `updateMixDisplayType` keeps its null check. `toggleVideos` still sets the visible limit to 0 when hiding and restores it to 6 when showing. `initialized` is still reset to false before the permission-driven init, so a re-entry re-runs setup.

Tests should pin down the following. Choosing a type in the mix popup calls `setMixMode` on the view model and, through it, the mix-mode use case; it does not just change the icon. Toast commands from `handleUiCommands` still show the text they carry. `toggleVideos(true)` and `toggleVideos(false)` drive `setMaxVisible` with 0 and the restore value. `init` runs only once the permission flow allows it. On the view model side, each renamed action should still call its use case with the given flag and route failures to `handleFailure`.